In the click-dispatch code of BackClickListener and several login fragments, the local holding the ViewClickAspect instance is named `aspectOf`. That reads like a leftover method name rather than a noun. It should get a clear, consistent name in every onClick wrapper so the pattern is easier to read and maintain.

In BackClickListener.onClick, the wrapper builds a JoinPoint with Factory.makeJP. It gets the aspect from ViewClickAspect.getInstance() and stores it in a local called `aspectOf`. It then passes a BackClickClosure, built from the state array, to aroundOnClick. The name `aspectOf` suggests a static factory call rather than a variable holding the aspect instance. The same name appears in XmVerifySmsResetPwdFragment, XmForgetPwdFragment and GetAndVerifySmsCodeFragment, so I'm renaming it to `aspect` in all of them to keep the wrappers uniform.

This is purely a local rename. The AppMethodBeat markers, the state array order that the comment ties to BackClickClosure.run, the 69648 argument to linkClosureAndJoinPoint and the rethrow path all stay as they are. Behaviour doesn't change, so there's nothing new to test beyond making sure every file compiles. I'll also check that no other reference to `aspectOf` is left in these methods.